The HighScore class works, but its local names are hard to follow. The load and save paths use names like inputStream2 and outputStream2 for the data streams, save takes parameters with trailing underscores, and the record enumeration is called numRecords as if it held a count. A temporary int declared far from where it is used makes the overwrite branch harder to read. The names should say what each value is, so the persistence code can be reviewed and maintained easily. Behaviour and the stored record format must not change.

Right now load wraps a ByteArrayInputStream in a DataInputStream named inputStream2 and reads an int score and a UTF player name from it. save wraps a ByteArrayOutputStream in outputStream2, writes score_ and playerName_, and takes the byte array. It then calls enumerateRecords and stores the result in numRecords. If there is a next element, it puts nextRecordId into a separate int i and calls setRecord. The name numRecords is misleading, because the value is a RecordEnumeration and not a count. The "2" suffixes and trailing underscores tell a reader nothing.

I'll rename the data streams to dataInput and dataOutput, the save parameters to newScore and name, and the enumeration to records. The trailing underscores were probably there to avoid clashing with the static fields score and playerName. newScore and name avoid that clash too, so the body never shadows a field by accident. I'll also drop i and pass records.nextRecordId() straight into setRecord, since it is used only once. This is otherwise purely a renaming pass. The read and write order, the try/finally nesting and the branch that overwrites an existing record all stay exactly as they are.

The parameter names of save are not part of its call signature, so callers need no changes. The else branch is not part of this change and still needs a quick look to make sure it refers to no old name. For testing, a round trip is the key check: save a score and a name, load them back, and confirm topScore, playerName and score match. A second save should still overwrite the one existing record and not append a new one.